The Bhag_Seventeen_Two screen leaks database resources. Each time it opens it reads its text through a cursor that never gets closed, and the database handle stays open after the activity is gone. Both should be released so that repeatedly visiting the screen does not pile up open cursors and connections.

Right now the activity runs a rawQuery on bhagseventeed_two, moves to the first row and puts the first column into textView1. The cursor is left open after that. The `db` field is also never closed anywhere in the activity. Android logs leaked cursors and database objects, and repeated navigation to this screen keeps them alive. Once the string has been read the cursor has done its job, so I close it right after the setText call.

The database handle belongs to the activity's lifetime, so I close it in an overridden onDestroy before calling super. I guard it with a null check because `db` may never have been assigned if the activity is destroyed early. Closing in onPause would break things if the activity resumes without reopening the database. A check should confirm the text still displays and that leaving the screen produces no leaked-cursor or leaked-database warnings.